Deleting from the all-files screen blocks the UI thread, so removing a large folder or many selected items freezes the app. Deletion should run in the background, show a "正在删除..." progress dialog during batch deletes, and still refresh the list and show the result toast.

Today the single-item delete in `AllFileActivity` calls `FileUtils.deleteFile` or `deleteFolder` straight from the confirm dialog's click handler. It then removes the row, calls `updateEmptyView` and shows the toast, all on the UI thread. I move the deletion into a worker `Thread` and post the adapter update and toast back with `runOnUiThread`. The batch path behind `mtv_delete` probably gets the same treatment, plus a progress dialog. Once deletion is asynchronous, the tests' immediate asserts after confirming will race the worker. So both delete tests must first `Host.waitFor` the "删除成功！" toast before checking the filesystem and `names()`.

For the batch test I also want to pin down the progress dialog. So I click "确定" directly on `ShadowDialog.getLatestDialog()`'s decor view instead of `Host.clickInDialog`, which probably does more than a bare click. Right after the click I assert that `dialogTexts()` contains "正在删除...". After the toast appears I assert that `dialogTexts()` is empty, proving the dialog is dismissed. A failed deletion shows "删除失败！" instead, so the wait would not be satisfied and the test would fail there.